The withdraw red-packet result dialog does not build against the current utility and app-config APIs. It sizes itself with a screen-width call that passes the app config object directly, and it converts dp values through a context-based DeviceUtils helper. The dialog should compile again and keep its full screen width and its money-length layout adjustments.

Right now WithdrawRedResultDialog returns DeviceUtils.getScreenWidth(AppConfig) from getMaxWidth. It passes the AppConfig object itself, not an instance. When it binds the money, it shifts bgIv up with DeviceUtils.dp2px(context, top) and sets moneyTv's top margin with DeviceUtils.dp2px(context, marginTop). Both values depend on whether money.length is greater than 4. The surrounding withdraw code is being moved to a newer API surface (renamed ClickThrottle methods, setupRecyclerView, a dpToPx helper in unnamed), and this dialog has to follow. I'll switch the width to DeviceUtils.screenWidth(AppConfig.getInstance()) and use the top-level unnamed.dpToPx for both conversions, adding its import.

dpToPx takes an Int, and top and marginTop are Floats. I'll pass top.toInt() and marginTop.toInt(). The only values are 0, 6, 14 and 30, which are whole numbers, so truncation loses nothing. The translation sign stays negative and the length > 4 threshold stays as it is. A check should confirm that amounts of four characters and of five or more still give the same bgIv offset and moneyTv top margin, and that the dialog still spans the screen width.